In the calendar utility code, several names say the wrong thing. The three festival lookups, getFestival, getFestival1 and getFestival2, keep their result in a variable named for the tithi, although it holds a festival name or a fallback phrase. Other places have the same problem: misspelt or doubled names such as rountMath and set__file, and vague ones such as test and bklNumber. Please rename these so each name says what the value is. The code should read correctly to the next person, and nothing a user sees should change.

Right now each of the three festival methods in Utility declares a local String named strTithi and starts it empty. It works out iDate from the current month and fills strTithi from the calendar adapter inside a try block whose catch swallows the exception. getFestival and getFestival2 then fall back to a switch on the day of the month that fills in a phrase. getFestival1 has no fallback and returns whatever the adapter gave, or the empty string. Nothing in any of these methods deals with a tithi. The value is always a festival name or a motto-style phrase, so the name is wrong. Anyone who also works with tithi data elsewhere could easily take it for the tithi.

The fix is a plain rename to strFestival inside all three methods. That covers the declaration, the assignment from the adapter, the emptiness check, every case in the two switches, and the return. I am keeping the name close to the methods it lives in, getFestival and the adapter's getFestival and getFestival1, so the four read alike. I considered merging getFestival and getFestival2, since the comment says they differ only in day 1 and in which adapter method they read. That is a structural change with its own risk, and this task only asks for clearer naming. The same goes for the empty-string check done with ==: I leave its behaviour exactly as it is here, and it deserves its own separate look rather than being slipped into a rename.

Because these are locals, the rename cannot affect callers. I still need to check that Utility has no field or other name strFestival that the new local would shadow or clash with. Every occurrence inside each method also has to change. A missed one would either fail to compile or, worse, point at some other strTithi in scope and return the wrong value.

The related renames in other files are the same kind of work. In the other Utility, clickedDate becomes festival, since it never held a clicked date. In PanchangActivity, test becomes localDateTime. In DayviewActivity, bklNumber becomes dayNumber, because it is the zero-padded day of the year used in the wallpaper URL. Those three are locals too. Two are not. vachan.set__file becomes set_file, and DayviewActivity.rountMath becomes roundMath. Both are public, and rountMath is static, so every call site across the project probably needs updating. I should search for both old names before building, including any reflection or string-based lookups, though I expect none.

Edge cases barely apply, because behaviour must not change. The strings themselves must come through byte for byte the same, since they are shown to the user. Copying them by hand into renamed assignments is where a typo could slip in, so I will rename the identifier only and leave the literals untouched.

A test should lock in current behaviour, not new behaviour. For getFestival2, when the adapter returns an empty string, day 1 gives "Kathavarta Pran Chhe", day 14 gives "He Prabhu! Mane Atmiya Banavsoji !!", and day 31 reaches default and gives "Dasna Das". When the adapter returns text, that text comes back as-is. When getFestival1's adapter lookup throws, the result is the empty string. roundMath also deserves a small check that 2.4 gives 2 and 2.6 gives 3, as its comment says, so the renamed method is known to do what the old one did.